On the mold final acceptance screen, the mold record from an earlier scan stays in memory when a new code is scanned. If the lookup for the new code returns nothing, pressing pass or fail can save a verification against the previous mold. Passing a mold can also keep an old nonconformity reason. The screen should refuse to save when no mold is loaded, and a pass should never carry a failure reason.

When a mold code is scanned, the activity clears the buttons and the info fields and queries by that code. It never resets the field `moldCheck_recordWeb`, so that field keeps whatever the last successful lookup put there. The pass handler checks only that a department is chosen, then sets status "1", the verifier and the department on `moldCheck_recordWeb` and saves it. The fail handler does the same department check. So after a scan that finds nothing, either button acts on the stale record, or on a null one if nothing was ever loaded. The pass path also leaves `Unquality_Reason` as it was, so a record that was failed earlier and is now passed still shows the failure reason.

My fix is to null the field at the start of each scan, next to `clearinfo()`. Then in both handlers, after the department check, I stop with "未查询到模具信息" when the field is null. Checking right after the department check keeps the existing prompt order and stops before the confirm dialog opens. In the pass path I set `Unquality_Reason` to an empty string along with the status. Tests should cover three cases: a scan that finds nothing followed by pass or fail must not save; pressing either button before any scan must show the message and not crash; passing a record that has a reason must save it with an empty reason.